The class that holds a messaging account uses vague field names that hide what each field means. A network-plus-slot number is called a "kind". The enabled flag is "visible" and the invisible-login flag is "marked". The user ID is "nickname", the password is "title", the sign-in state is "changed" and the connect-screen checkbox is "editor". Contacts have the same problem. This makes the connect screen, chat window, add-buddy form and account storage hard to read and easy to get wrong. I want the account and contact models and all their callers to use names that say what they hold, with no change in behaviour.

The connect screen keeps its list of accounts in Main.accounts and casts each element to ContactEntry. The field names on that type do not match what they hold. kind packs the network into the high nibble and a per-account slot number into the low four bits. That is why the new-account code ORs 0x10, 0x20 and so on with the lowest free low nibble, and why the status icon is picked with kind >> 4. visible is really "this account is enabled". changed is "this account is signed in". nickname is the user ID shown on the checkbox. editor is the CheckItem that represents the account on this screen. Main's save and load code also shows that marked is the invisible-login flag and title is the stored password. The contact type, NamedCode, has the same trouble: text is the JID, original is the display name and code is the owning account.

The root cause is that these classes are shared with contacts and other records under generic names. Every reader has to rebuild the meaning from context. I am giving accounts their own type, Account, with fields id, enabled, invisible, userId, password, signedIn, checkItem and avatar. Contacts get Contact, with jid, name and account.

I could leave the fields as they are and add comments, or add accessor methods with good names. Comments would not help at the call sites, where the confusion actually happens. Accessors would add indirection to a small MIDlet codebase that uses direct field access everywhere. A straight rename keeps the generated code the same shape and makes each use self-describing.

On this screen the work is mechanical. The casts in the constructor loop, accepts and the remove-command handler switch to Account. addAccount, removeAccount and refreshAccount take an Account. The checkbox is built from userId, falling back to defineLabel when it is empty, and is seeded from enabled. The icon still comes from id >> 4. accepts keeps its three branches. Unchecking calls stateManager.loadAccount. Checking a signed-in account resets it and notifies MainController. Otherwise it clears enabled and accepts. The slot-allocation loop compares id & 15 against nextID and restarts from zero on a hit, exactly as before. Nothing about the encoding or the ordering should move.

Other code has to follow. Main's persistence still writes the same fields in the same order, with the same '1'/'0' flags and '\0' separators, so stored account records keep loading. ChatWindow uses the account's userId and avatar and the contact's jid, name and account. AddBuddyForm filters on signedIn and the flag bits of id. stateManager, resetAccount, onMessageReceived and any other consumers of these fields probably need the same treatment, and I still need to look at them. Leftover references will show up as compile errors, which is the main safety net for a rename like this.

For testing, I want the behaviour to stay pinned down. A saved account list from before the rename must load with the same network, enabled and invisible flags, user ID and password. A new account must still get the lowest unused slot combined with the right network bits. Toggling a checkbox must still drive loading, resetting or disabling as before. The checkbox label and icon must match the account's user ID and network.